When FCM hands the app a fresh push token, callers currently have to find the previously stored token themselves before they can update the courier backend. They should be able to pass only the new token and have the replaced one filled in automatically. That keeps token refreshes reliable.

Today DeviceTokenRepository can read a token from FCM and can send an update. The update sends both the previous token and the new one, and it includes handling for a 401. Whoever reacts to a token refresh, probably the messaging service, has to know where the old token is kept and pass it in. The new DeviceTokenSource contract declares a single-argument updateDeviceToken(newToken), so the repository has to implement it. I don't want to duplicate the upload and error handling. The new overload simply delegates to the two-argument version and takes the previous token from tokenStore.getFirebaseToken(). If nothing is stored yet, which is likely on a first install, orEmpty() sends an empty string rather than null. That matches the form field being a plain String.

I also need the imports for NoConnectivityException and the aliases for Resource, ErrorCode and ErrorType2 that the file's signatures use. Callers that currently look up the old token themselves still need a look, so they can switch to the new overload. A test should pin down a few things. With a stored token, the new overload must send that token as previous_token. With nothing stored, it must send an empty string. The result must be whatever the two-argument call returns, including its 401 path.